The getView method in the level-2 photo gallery adapter uses terse parameter and local names: i for the position, view for the recycled row, viewgroup for the parent, gh for the holder and imaurl for the image address. They make a long method with nested, repeated lookups into items hard to read and review, and the comments have to talk about "i". The method should read like a standard Android adapter with descriptive names, while behaving exactly as it does now. The goal is a pure readability cleanup, done to match the same tidy-up in the sibling adapters and tasks.

Right now getView in PhotoGalleryLevel2Layout1Adapter takes (int i, View view, ViewGroup viewgroup). It inflates adapter_tabs_photo_gallery_level2_layout1_cell when view is null and fills a CellViewHolder called gh with two AppsImageViews, two TextViews and two RelativeLayouts, then tags the row with it. When items is non-null and i is less than items.size(), it binds the first cell from child 0 and the second cell from child 1 of getPageChildList(). It sets visibility on every pass. When a child has a picture it runs ImageLoader2.dealImageURL with "_r232x232" and then startLoadImage. After that it attaches new click listeners carrying i and returns view.

Nothing here is broken. The problem is only the names. "i", "gh" and "imaurl" tell a reader nothing, so the comments have to explain them ("when i lies inside items", "reports the current position i"). The sibling detail adapter is getting the same rename to position, convertView, parent and holder, so keeping the two aligned matters. The nearly identical methods should read the same way.

I'm limiting this to renaming. The method suggests bigger refactors: hoisting items.get(i).getPageChildList() into a local, merging the two near-identical cell branches into a helper, passing parent to inflate instead of null, or replacing the deprecated setBackgroundDrawable. Each of those could change behaviour in small ways. Inflating with a parent, for example, changes how layout params resolve. Folding them into a rename would make this hard to review as a no-op. Those are separate changes if anyone wants them. So: i becomes position, view becomes convertView, viewgroup becomes parent, gh becomes holder, and imaurl becomes imageUrl. I'll update the two comments that mention i so they still describe the code accurately.

Since the change is a pure rename, the edge cases only need to survive it. If position is out of range or items is null, the bind block is still skipped. A recycled row then keeps its earlier contents, but it still gets fresh listeners for the current position, because the listener lines sit outside the guard. The first cell still needs a non-empty list with a non-null element 0. The second cell still needs size >= 2 and a non-null element 1. A missing picture still clears the background and sets the image to INVISIBLE rather than GONE. I have to check that every use of gh and imaurl is replaced, including the one on each listener line, and that no new local name clashes with a field; context, items and imageCache stay untouched.

Other files get matching cleanups: the detail adapter, a parameter name on httpRequestDidFail in the two fragments, and the locals in DetailZoomImageTask. None of them depend on these local names. Renaming Java parameters doesn't affect overriding or callers, because the BaseAdapter contract is positional.

There is no logic to test here. The useful check is that the class compiles and that a list still binds as before. A row with two children should show both cells. A row with one child should show the first cell and hide the second as INVISIBLE. A child without a picture should leave the title in place with the image INVISIBLE. Tapping a cell on a recycled row should report that row's current position to FirstCellClickListener or SecondCellClickListener.